Our callback classes, ActionHandler among them, extend sy.j_2 and implement ry.c_2, and they call firmware.r_2 and fy.t_2 for null checks and the unit value. Those names say nothing, so a reader has to guess what each call does. Please move these classes onto the standard Kotlin runtime types they stand for, keeping behaviour exactly as it is, so the callbacks read plainly and are easy to maintain.

ActionHandler switches on actionType. Case 0 renders a view state. Case 1 casts the argument to LoadWebUrl, null-checks it and loads its webUrl. Any other value checks the argument, clears isLoaded and emits ConfirmClicked. Every helper it calls has an unclear name. The class extends sy.j_2 and implements ry.c_2, it gets its unit value from t_2.a, and it null-checks through r_2.q and r_2.r. From the call sites and labels, sy.j_2 is probably Kotlin's Lambda, ry.c_2 is Function1 and t_2 is Unit. r_2.q probably matches checkNotNullExpressionValue and r_2.r matches checkNotNullParameter. I'll map each call one to one. The LoadWebUrl branch gets checkNotNullExpressionValue and the default branch gets checkNotNullParameter with its cast changed to Unit. Merging the two checks into one would change the message a null produces, so I keep them separate.

Only the imports, type references and helper call names change. Cases 0 and 1 still return the same unit value, and the switch and its side effects stay the same. The same renaming has to reach every class that uses these helpers, including the other ActionHandler, the swap and invite-dialog callbacks, the reset-password focus action and BradeFenCallback. In those, ax.n_2 probably maps to io.reactivex.Observable, and eo.r_2 probably names the same checker as firmware.r_2, but that needs a check. A test should confirm that case 1 still passes the URL through, that the default branch clears isLoaded, and that a null argument still fails with the same message.